The community fragment and a few nearby classes carry redundant casts, temporaries and an unused import. The Kotlin compiler flags some of them as warnings. The code should read cleanly without these leftovers, and nothing about what users see should change.

In CommunityFragmentKt, the LiveEventBus observer does `touchFlag = it as Int`. The event value is probably already typed as Int, so the cast is a no-op the compiler warns about, and I can assign `it` directly. The change is only right if that observer really is typed as Int, so I need to confirm it. onItemClick passes `bean as Parcelable` to putExtra. The comment there says CommunityB must implement Parcelable. ArticleActivity reads the extra with getParcelableExtra<CommunityB>, which suggests it does, so the Parcelable overload of putExtra should resolve without the cast. Then the Parcelable import becomes unused and can go. If CommunityB stopped being Parcelable, the call would stop compiling instead of throwing at runtime, which is a better failure.

While I'm here, I'll clean up the same kind of clutter elsewhere. The shadowing `val intent = intent` in ArticleActivity adds nothing. The `scaleF`/`var scale` pair in TransformationUtils can become a single `val scale`. The `var t` token temporaries in GroupListActivity can be inlined. None of these changes behaviour, so a check should confirm three things: tapping an item still opens ArticleActivity with the bean, the like event still toggles, and list paging still requests with the token.